The browser tab screen talks to the toolbar through calls whose names say nothing, like `activity.b().c()`, `actionBar.b(false)` and a layout type `dd` built with a bare `-1`. Nobody can tell what these calls do without guessing. The screen should use the support library's readable action bar and toolbar APIs, and keep exactly the same behaviour on resume and pause.

In `onResume` the fragment resumes the current tab. It then reads some value from the activity's bar through `b().c()` and stores it in `savedNavMode`. It calls `b(false)` and `b()` on the bar and builds a `dd(-1)` for the URL bar before handing it to `controller.setToolbarView`. `onPause` writes the value back with `a(savedNavMode)`. The field name and the comments suggest what these calls mean: read the navigation mode, hide the custom view, show the bar, and use full-width params for the toolbar. So I will use `getSupportActionBar()`, `getNavigationMode()`/`setNavigationMode()`, `setDisplayShowCustomEnabled(false)`, `show()` and `Toolbar.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT`. I will keep the same argument values, so the behaviour should not change.

This only compiles if the rest of the code agrees. `BrowserController.setToolbarView` and `setCustomView` have to accept `Toolbar.LayoutParams`. `ActivityHelper` and `NavigationSpinnerController` have to take `ActionBar`, and the spinner's `-2` becomes `WRAP_CONTENT`. `FileManagerPage` calls the same getter, and its misnamed `savedScrollPosition` field actually holds the navigation mode, so it should be renamed. `MainActivity` should use `ActionBarDrawerToggle` with its real method names. A test should check three things: the navigation mode present before resume is the one restored on pause, the URL bar is added to the toolbar at full width, and custom display is off while the tab screen is showing.